Clean up the htm2pdf converter so it stops building new File objects out of existing ones just to get a File back. Today both the rename step in convert and the per-file loop in main do this. The behavior should stay exactly as it is, with less noise.

In convert, the final step deletes the input file and renames the temporary "t"-suffixed copy back to the input's name. It builds a fresh File from input.toString() only to call delete and serve as the rename target. In main, the loop over the directory listing wraps each list[i] in new File(list[i].toString()) three times: for the println, for convert, and for renderer.setDocument. These wrappers represent the same path as the File already in hand, so they add allocations and clutter without changing anything.

I'll use input directly for delete and renameTo, and pass list[i] straight to println, convert and setDocument. println on a File prints its path just as the wrapped copy did. The converted file is still built from input.toString() + "t", because it needs the suffixed name. The return values of delete and renameTo are still ignored, as they are now. A quick check is that running over a folder with a "results" HTML file produces the same rewritten file and the same PDF as before.